The network error dialog is built in two separate places in the error helper. One is the plain display, and the other is the version that closes the activity on dismiss. Both should come from one shared definition, so the title, message and OK button cannot drift apart when one of them is edited.

Right now DisplayNetworkError goes through DisplayCustomMessage. It passes the strings for R.string.error_network_title and R.string.error_network, and that helper probably builds a dialog with an OK button. SendBackWithNetworkError builds its own AlertDialog.Builder with the same title, message and OK button, then adds an OnDismissListener that calls activity.finish(). So the same dialog content is written out twice, by two different routes.

I'll add a private method that returns an unshown AlertDialog.Builder with the title, message and OK button already set. DisplayNetworkError just calls show() on it. SendBackWithNetworkError adds the dismiss listener and then shows it. I'm returning a builder rather than reusing DisplayCustomMessage because that method shows the dialog straight away, which leaves no chance to attach the listener. An Activity is a Context, so passing the activity works. A test should check that both paths show the same title, message and OK button, and that dismissing the send-back dialog still finishes the activity.